The stub that receives incoming calls on the cast framework's session bridge binder still depends on helper types with unclear names (a6.a_2, a6.e0_2, u5.a_2). The neighbouring stubs and proxies in the package are moving to the cast internal helpers and to the standard IObjectWrapper handle type, and this class has to move with them so the package builds against one set of types. The transaction behaviour must stay exactly the same: the same descriptor string, the same codes, and the same read and write order, so that callers across the binder see no difference.

Today SessionBridgeStub extends a6.a_2 and overrides i1 to dispatch codes 1 to 8. Code 1 returns getSessionHandle() as a u5.a_2 and writes it with a6.e0_2.c after writeNoException. Codes 2, 3, 7 and 8 read a Bundle through a6.e0_2.b with Bundle.CREATOR. Code 4 reads a boolean through a6.e0_2.e. Any other code returns false. The descriptor is "com.google.android.gms.cast.framework.ISessionProxy". SessionProviderStub, SessionManagerListenerStub and SessionManagerProxy are moving to zza, zzb, zzd and IObjectWrapper. If this class is left behind, it mixes two sets of base and helper types.

I could keep the old names and add aliases, but that leaves two names for the same thing. A direct switch is cleaner. The class extends zza, overrides dispatchTransaction with the same signature, returns IObjectWrapper from code 1, and uses the zzd helpers. All three helpers become zzd.zza overloads: (Parcel, IObjectWrapper) writes the handle, (Parcel, Creator) reads a Bundle, and (Parcel) reads a boolean. I need to confirm that zzd really declares these overloads with matching parameter types, so none resolves to the wrong one. The sibling stub writes booleans through writeBoolean, so the read side is the one to check. The switch body, the descriptor, and the hand-written replies for codes 5 and 6, including the writeInt of 12451009, stay as they are.

The SessionBridge interface's getSessionHandle probably has to return IObjectWrapper now, and every implementer needs the same update. zza also has to declare dispatchTransaction as protected and overridable. A test should send each code through onTransact and check:
- the exception header comes before the handle on code 1,
- each Bundle reaches the right callback,
- the boolean on code 4 arrives as sent,
- an unknown code returns false,
- the descriptor is unchanged.